When the app finds a newer database in the update feed, it downloads the file straight over the existing database. If the connection breaks partway through, the database is left truncated or corrupt, and the app loses its menu and other content until the user reinstalls or clears data. A failed or interrupted update download should leave the installed database exactly as it was, so the app keeps working with the old data. A test should reproduce a download that breaks off after its first bytes and confirm the database still opens and holds its original content.

Right now the update path in Db opens the URL named by the last-update location and writes every byte it reads into a FileOutputStream opened directly on DB_PATH + DB_NAME. Opening that stream truncates the live database at once. So when the server sends a few bytes and then drops the connection, the read loop either ends early or throws, and what remains on disk is a fragment where the database used to be. Only on the normal path are the streams flushed and closed, so an exception also leaks both streams.

I want the download written to a side file next to the database, with the name plus ".part". The streams get closed in a finally block. Only after the loop completes do I rename the side file over the real one, and if renameTo fails I throw an IOException rather than carry on as if the update took. I could copy into a temporary file somewhere else, but a rename is only reliable within the same directory, so the side file belongs beside the target. I also considered checking the checksum from the feed, but the feed I test with sends a chksum of 0, and a side file covers any broken transfer however it fails.

One edge case still needs a look. A chunked response that stops without its terminating chunk may make the stream throw, or it may just report end of stream. If it only reports the end, the loop finishes normally and the partial file could still be renamed into place. The test will show which one happens on this stack. A stale ".part" file left by an earlier attempt is simply overwritten on the next try.

For the test, I run a small server on a local socket and point http.proxyHost and http.proxyPort at it. It serves a feed naming a newer database, then answers the database request with a chunked body holding only "SQLite format 3\0" and closes. After launching MainActivity, I wait until at least three requests have been served (the feed, the database, then the news), open amsm.sqlite read-only, and assert that the menu table still has 18 rows.